The scroll container still uses the old widget and layout method names, while the shared widget interface, layout manager and renderer now use new, more consistent names. The scroll container needs to follow them, or it stops building, or quietly stops receiving its layout, focus and selection hooks. Then the scroll bar no longer appears when content overflows, and the focused child no longer scrolls into view. Behaviour should stay exactly as it is today. The comment on overflow handling should also say correctly which inset is widened for the scroll bar.

The container reads each visible child's position and size to paint it inside a translated, clipped area. It keeps a running content height made up of the visible children's heights. When that height exceeds the viewport it switches into overflow mode and reserves room for the scroll bar. It then walks down the chain of selected children to find the focused leaf, adds up that leaf's y and the parents' insets up to itself, and adjusts scrollOffset and extraOffset so the leaf stays between the top and bottom limits. A small set of overrides drives all of this: the hook that recomputes the content height, the selection setter, the total-shift getter and the hook that runs updateScroll and refreshes.

The widget interface, the container-node interface, the layout manager and the painter/renderer are being renamed together. The position and size getters, the parent and selected-child lookups, the layout manager's entry point, the renderer setter and the constructor's initial sizing call all get new names. Every call site here has to move with them. The overrides matter most. If the base methods get new names while these stay as they are, they become unrelated final methods that nothing calls. The content-height hook would never run, selection changes would never trigger updateScroll, and the container would keep a stale contentHeight2. Where the base method is abstract the compiler catches this. Elsewhere it fails silently, so I match each override to its new base name rather than leave forwarding shims under the old names.

I could add adapters so old callers keep working. That leaves two names for one concept across a toolkit that is already hard to read, and the HUD renderer and the results grid are moving to the new names anyway. A clean rename keeps every caller on one vocabulary. Nothing in the arithmetic changes: the comparisons against topLimit and bottomLimit, the gap correction that keeps extraOffset from going positive, and the sum scrollOffset + extraOffset returned as the scroll shift all stay as they are.

The comment in updateScroll says the overflow switch widens the top bound. What it actually reserves is room on the right for the scroll bar, widened by trailingInset + 1, with the old value kept in savedTop for the switch back. I correct the wording. The field naming there is already confusing, and topLimit is seeded from boundsRight, so an accurate comment helps the next reader.

There are edge cases. The focus walk ends on a non-container or a container with no selected child, so the new selected-child getter must still return null in that case; otherwise the loop never stops. getContentHeight2 triggers a layout when the container is dirty, and updateScroll calls the layout manager again after markAllDirty, so the renamed layout entry point must do the same work as before. Whoever implements the renamed finishLayout hook in the layout manager also has to call it, and I still need to check that the linear layout manager does.

A test should build a scroll container whose children's total height exceeds the viewport, then check several things. The content height equals the sum of the visible children's heights, and hidden children add nothing. Selecting a child below the fold moves it fully inside the limits, and the container refreshes. Selecting one above the fold places its top at topLimit. The scroll shift reports scrollOffset + extraOffset. The focus hook still recomputes the scroll, and shrinking the content below the viewport leaves overflow mode and restores the saved inset.